The buy-new-investment header adapter and its row holder extend RecyclerView types under short names that are unclear. These names don't match the public RecyclerView API, so the class can't be built against the normal library. It needs to extend the standard adapter and view-holder types so the screen compiles and works.

Right now BuyInvestmentHeaderAdapter extends RecyclerView.h_2 typed on its ItemRowHolder, and ItemRowHolder extends RecyclerView.d0. Those names are unclear and aren't part of the RecyclerView API that the rest of the project expects. The fix is just to extend RecyclerView.Adapter<BuyInvestmentHeaderAdapter.ItemRowHolder> and RecyclerView.ViewHolder instead. The holder's fields, tvHeader and rvChildScheme, and the return of mh stay as they are. The override method names in the body probably need a look too, so that they match the real Adapter methods.

This pattern isn't limited to this class. The sibling adapters need the same renaming, and so do the Picasso calls where an unclear class t and methods g and k are in use. Those should become Picasso.get() and load, and the chained h, c and f calls are worth a check as well. The main test is that the module compiles, and that the header list inflates each journey option with its nested child list.